Editing a numeric bean property (such as an int, long or double) in the property panel's text fields fails. The panel passes the raw string to the setter, so writing it goes wrong, and every value typed into that field is lost. Numeric properties should take their typed value. A malformed number should leave the property as it was and not break the apply.

Right now, when the panel writes its fields back to m_bean, anything that is not a JCheckBox or JComboBox is treated as a JTextField, and its getText() string goes straight to set(m_bean, pd, v). For a numeric property the setter expects a number, so the reflective write fails. set wraps the failure in an IllegalStateException saying "Cannot write …". The remaining fields never get applied, and probably neither does the firePropertyChange("editingBean", …) notice.

I'll convert the text according to pd.getPropertyType() before calling set. I'll cover both the primitive and boxed forms of int, long, short, byte, double and float, trimming whitespace first. Any other type keeps getting the plain string, so String properties behave as before. If parsing throws NumberFormatException, the converter returns null and the loop continues, skipping just that property and leaving its current value. Skipping is also why an empty field for a boxed type can't set the property to null. Char, BigDecimal and other types stay out of scope. Tests should check that "42" and " 42 " set an int property, that "abc" leaves the old value while the other fields are still applied, and that string properties are unchanged.